Today a failed call to the bank's servers can be shown only as an error sheet or as a warning snackbar, and no view model can present results in its own way. Callers need a way to make a call silent so nothing is shown, and screens that present results differently need to be able to take over that display.

Right now handleResult in BaseViewModel is final and takes an asWarning flag. It returns early on PasswordSuccess. Otherwise it picks the first message's text, falling back to the detail text when there is no short one, and emits that text to warningEvents when asWarning is set or to errorEvents when it is not. publishResources forwards the same flag for each ApprovalResult in a list. That gives callers no way to suppress the display, and the final modifier stops subclasses from handling results differently.

I'm repurposing the boolean as silent. A silent call returns right away, just like a success. Every other failure goes to errorEvents. I'm dropping final from handleResult so view models that need a snackbar or something else can override it. publishResources stays final, but because it calls handleResult, overrides take effect there too. Every caller that passed true to get a warning will now get nothing instead, so each call site needs a look, and subclasses that want warnings have to override. Tests should cover three cases: silent shows nothing even for a failure, a non-silent failure emits the chosen text on errorEvents, and an override is reached through publishResources.